The text live screens have no journey tests, unlike the video live ones. Nothing checks that a viewer can reserve and follow a text live, see host and interaction messages in their own areas, and send, copy or quote a message. Nothing checks that a host can open a viewer's card, delete a message, and leave while a floating icon leads back, or can create, start, stop and reserve a text live. These flows need to be pinned down so that rejoining a room after a reconnect, matching a sent message and repeated taps keep working.

LiveJobsTest already drives the video live screens through helpers such as open, tap, until, row, shows, popup, inDialog, dialogShows, live, messages and said, against RoomServer and BackendStub. Nothing of that kind covers TextLiveActivity or CreateTextLiveActivity. I want three journeys in the same style. The first is a viewer on live 11 and then live 1. The second is the host on live 12. The third creates a live, starts it, stops it, and reserves another.

I need a few helpers. The first, enter(id), opens TextLiveActivity the way startTextLive does, with the "id" extra. It then waits until RoomServer.clientsIn("chat_live", id) is above zero, so nothing is sent before the screen has joined the room. The second, area(screen, type), finds the TextLiveChatFragment whose "type" argument is "live" or "active" and returns its R.id.recycler. The third, holds, checks whether a JsonArray contains an id, for the reservers and follows lists. The fourth, longPress, sends ACTION_DOWN, advances the main looper by 700 ms, then sends ACTION_UP. I pick 700 ms because it should be longer than the platform's long-press timeout. Without it, the message menu with copy, forward and delete can't be reached.

Writing these tests shows up some faults in the app code. In TextLiveActivity.onMessage, a socket that reconnects gets a new client id, but the screen never joins its room again. My reading is that enter would then wait forever after a reconnect. The fix is to join the room again when a message of type "init" arrives. Another fault is in the send path: it makes its own uuid with Common.getLinkNo, while sendMessageTxt probably stamps the outgoing bean with a different client_local_id. I'll take the uuid from what sendMessageTxt returns, so the local entry and the server's echo can probably be matched. EmojiAndTxtAdapter creates its page adapters empty, even when the stickers or texts came earlier, so the page should get the data it already holds. FreshProcessApplication already clears the last-tap memory of ButterKnife and v2.ClickUtils between tests. XClickUtil keeps its own lastViewId, and a fresh test clock could read a carried-over value as a tap a moment ago, so I reset it to 0 too.

Some edge cases need care. On a reserved live, the second tap on subscribe must give "您已预约过该直播" and must not add a second reservation. Interaction messages must stay out of the "live" area: "储能订单能持续吗" is shown in "active" and not in "live". In CreateTextLiveActivity, the test taps now_live_fb twice with no title and expects "请填写直播主题", which also checks that the double-tap guard lets the second tap through in a fresh process. When the host stops the live, the room hears stop_live. After that, Common.getTextLivingId() must go back to 0, the title must read "已结束", and the stored status must be "back". A new live starts as "reserve", becomes "living" once the host taps "开始直播" and confirms, and Common.getTextLivingId() must equal its id.

For the floating icon, the test leaves the running live with include_title_back and opens LiveHomeActivity. It finds the view with the text "图文\n直播中" and sends a short down/up to that view's parent. The test then asserts that the Intent sent to TextLiveActivity carries id 12. I send the touches by hand because the floating view probably handles drags as well as taps.

The tests should also check the stored data. "reservers" on live 11 must include user 1, and "follows" on user 1 must include 3. Deleting on live 12 must leave 2 messages, and copying must put the message text on the ClipboardManager. Forwarding must fill the forward bar with "稳健派：储能订单能持续吗". For a reservation made at the picker's first offered time, the live must exist at id + 1 with a start time no more than a minute in the past, and withdrawing it must delete it. I'm assuming BackendStub hands out ids one after another, which I still need to confirm.